The flip book's write path has no test for the case where the selected photos disappear while the book is open, for example when they are deleted from storage. In that case the user should end up on the write-error dialog, with the localized "write error" message, rather than seeing a crash, a stuck progress state, or no feedback at all. A regression test should open the flip book on real photos, delete the files behind them, confirm a write, and check that the final dialog is that error. This guards the failure path on real devices.

The existing tests in TimelapseFlipBookActivityTest cover the happy path. They build the activity from an intent carrying "timelapse_flip_book_fps" and a "timelapse_flip_book" list of SelectedImage objects, then write the video and inspect the output bytes, including the GSpherical metadata. Nothing exercises what happens when the source files vanish after the activity has loaded them. That case can happen in practice, and the user should get a clear error.

I am adding a test, not changing the activity. The test creates two photos with AllFragmentTest.addPhoto and wraps each in a SelectedImage using its absolute path. It launches the activity with fps 5 and advances the looper to let loading settle. Then it deletes both files and asserts that each delete succeeds, so the test cannot pass by accident with the files still present. Next it clicks the write_btn menu item and presses the positive button on the confirmation AlertDialog. After running the looper again, the latest dialog must be an AlertDialog, and its android.R.id.message text must equal the string resolved through LocalizationUtil.getLocalizedResource for timelapse_dialog_write_error_messege. I compare against the resolved resource instead of a literal so the test follows whichever localized variant the app picks. This needs imports for TextView and LocalizationUtil.

Some things still need a check. The activity probably already routes a failed write to this dialog. I need to confirm that, and also that the error dialog is the newest one by the time the looper has run, not the confirmation dialog still showing. I should also confirm that the run helper's durations are long enough for the background write to fail and post back. Deleting every photo, not just one, keeps the expected outcome clear: no frame can be encoded.